Inserts into the XesSQLite table can fail without anyone noticing. A failed row insert in the batch loop or the single-record save is ignored, and the single save still reports success. Failed inserts should surface as errors so that failures are reported accurately and data loss is visible.

Both write paths in XesSQLite currently call db.insert and ignore its return value. I understand that SQLiteDatabase.insert catches SQL errors internally, logs them, and returns -1 instead of throwing. The single-record path sets flag = true right after the insert, so a constraint violation or similar failure still reports success, and its catch (Exception ex) block never runs. The batch loop does the same: a failing row is skipped, and db.setTransactionSuccessful() commits the rest as if everything went in.

Switching to insertOrThrow makes these failures throw, and the existing try/catch blocks then handle them. I could check for -1 instead, but that would mean new branching in both places, while the exception path already exists. In the single path, flag stays false on failure. In the batch path, the throw should skip setTransactionSuccessful, so the whole batch rolls back. I still need to confirm that the batch catch/finally actually ends the transaction. A test should insert a row that violates a constraint and check that the single save returns false and that the batch commits nothing.